The address-editing screen's view binding exposes its views under names that don't describe them. It uses firstNameEdit, lastNameEdit, mailEdit, telEdit, streetEdit and zipcodeEdit, their matching input layouts, and updatePostalInfo and btnSubmitReport. The screen is really an address form: name, address line 1, address line 2, town/city, county, postcode, plus a save button and a delete button. Code that drives this screen expects those address names, so it can't use the binding as it stands. The binding's public fields should carry the address names, such as nameEditText, line1EditText, postcodeInputLayout, saveButton and deleteButton, while each field keeps pointing at the same view it does today.

Today FormScreenBinding holds a NestedScrollView root plus fifteen public views. Apart from scrollView, all of them are named as if the screen were a personal-contact or report form: btnSubmitReport, firstNameEdit/firstNameInput, lastNameEdit/lastNameInput, mailEdit/mailInput, streetEdit/streetInput, telEdit/telInput, updatePostalInfo, and zipcodeEdit/zipcodeInput. The private constructor takes one parameter per view and copies each one into the field of the same name. The types are plain: ClearableEditText and TextInputLayout for the inputs, an AppCompatButton for the secondary action and a LoadableButton for the primary one.

The problem is only in the names. The screen is an address editor, and the code driving it wants to talk about a name field, two address lines, a town/city, a county, a postcode, a save action and a delete action. I need to map each existing slot to its address meaning. The first-name slot becomes the name field, street becomes line 1, last-name becomes line 2, mail becomes town/city, tel becomes county, and zipcode becomes postcode. updatePostalInfo, the LoadableButton, becomes saveButton, and btnSubmitReport, the AppCompatButton, becomes deleteButton. This pairing is the risky part. Line 1 comes from the street slot, not the last-name slot, and mixing those two up would still compile but would put text in the wrong place.

I'll rename the public fields and leave the constructor's parameter names alone, so only the field assignments change. Whatever builds the binding passes the views by position, so it probably needs no change, though I should check bind/inflate to be sure. Another approach would be to keep the old fields and add aliases, the way PrescriptionFormBinding4 adds link next to titleText. Here, though, every field but scrollView is misnamed, so doubling all fourteen would leave two vocabularies for the same form. A straight rename is cleaner. scrollView and rootView keep their names and meanings.

Before finishing, I still need to check for any remaining code that reads the old names, such as firstNameEdit, updatePostalInfo or btnSubmitReport. Any such reference will break at compile time and must move to the new names. The same sweep renames fields in FormActionsBinding, PrescriptionFormBinding3, PrescriptionFormBinding4, NestedScrollFormBinding, FormInputBinding and FormWithInputBinding, so those screens' callers need the same check.

A test should inflate or bind the layout and confirm that each renamed field is the expected view. For example, line1EditText should sit inside line1InputLayout, and postcodeEditText inside postcodeInputLayout. saveButton should be the LoadableButton and deleteButton the AppCompatButton. Text typed into line1EditText must not show up in line2EditText, which pins down the street/last-name pairing.